When a user cancels or fails Alipay authorization on the login screen, the app crashes. On failure the Alipay SDK returns no result bundle, but the callback still reads the auth code from it. A failed or cancelled Alipay attempt should leave the user on the login screen without crashing.

The `AlipayAuthCallback` first applies the 1000 ms debounce on `lastClickTime` and `lastRetryTime`. It then reads `auth_code` from the bundle unconditionally, and only afterwards checks `i == 9000`. When the SDK reports failure it passes a null bundle, so `bundle.getString` throws before the result code is ever looked at.

I could wrap the whole block in a null check on the bundle. The code already treats 9000 as the only success, though, so I'd rather read the bundle only when `i == 9000` and use null otherwise. The existing `TextUtils.isEmpty` guard then covers a missing code. The debounce timestamp update stays before the read, so a failure still resets the window, as the comment says.

A Robolectric test should drive a non-9000 result with a null bundle. It should assert there is no crash, no login, and that the screen stays put. A 9000 result with a code should still proceed to login.